When LmAsyncResponseCache turns a cached entry back into an LmAsyncResponse, it reads the response body and the error message using bare string literals. These keys should come from the same shared names the writing side uses. A typo or rename on either side would otherwise break lookups silently.

The method builds an LmAsyncResponse from a cache entry by switching on its status. PENDING gives no payload. SUCCESS passes cacheValue.get("response") as the body. ERROR passes cacheValue.get("errorMessage") as the message. Those literals have to match whatever keys the code that stores entries writes. If they drift apart, the get quietly returns null and callers see a SUCCESS with no body, or an ERROR with no message. I want the read side to use the RESPONSE_KEY and ERROR_MESSAGE_KEY constants so both directions share one definition.

Since no other file changes, those constants probably already exist in this class or are reachable from it. I still need to check that they hold exactly "response" and "errorMessage". I also want to see whether the code that stores entries already uses them, or still has literals I should switch over. The PENDING branch and the default branch, which throws IncompatibleClassChangeError, stay as they are. A test should store a success entry and an error entry and assert that the body and the message come back non-null and unchanged.